When a screen opened from the home screen into the container activity is closed, it does not slide back out. Opening it slides in, but closing it plays the default window transition, so leaving feels inconsistent with the rest of the app's slide navigation. Closing the container should play the pop animations that came with its launching intent: slide in from the left and slide out to the right. The shortcut flow tests should check this. Their helpers for reaching the home screen and reading icon rows should be shared with the other tests that need them.

ShortcutFlowTest already proves that the container shows the destination named in its intent, with the caller's extras as arguments. It also checks that slideNavOptions carries slide_in_right, slide_out_left, slide_in_left and slide_out_right. Nothing checks what happens when the container closes. ContainerActivity does not override finish, so the pop animations that the navigator probably puts into the launching intent are never applied, and the window falls back to the default exit.

The fix I have in mind is in ContainerActivity: override finish, call super, then ActivityNavigator.applyPopAnimationsToPendingTransition(this). That reads the pop enter and exit animations from the activity's own intent, so the container does not have to know about slideNavOptions. I prefer it to calling overridePendingTransition with fixed resources, because a caller that navigates with other options gets its own pop animations back. Its order after super.finish matters, because the pending transition has to be set once finishing has begun. If an intent carries no animation extras, the helper should probably do nothing, which leaves the default behaviour for plain launches. That still needs a look.

In the test, right after the existing destination and argument checks, I will call container.finish(). Then I assert through shadowOf(container) that the pending enter animation is R.anim.slide_in_left and the exit is R.anim.slide_out_right. Those are the pop pair in the slide options, so the test pins down both that the animations get applied and which ones.

There is also cleanup. The test's private mainFragment helper duplicates setup code that NetworkTest repeats inline. The lookup of a row in the picking flow is verbose too: it measures and lays out the RecyclerView, walks the view holders and binds ItemIconBinding. I will move mainFragment and a RecyclerView.rows() extension next to TestServer so both tests share them. The picking flow then reads as a single lookup: find the row whose nameTv contains "notes" and click its root. The imports of ItemIconBinding and MainActivity go, and the shared helpers are imported instead.